The SwipingCardNFC activity uses bare literals where the Android platform defines named values. The Bluetooth discovery receiver is registered with hard-coded action strings for device-found and discovery-finished. Toast messages pass raw integers (0 and 1) for their duration, and comments are needed to explain what those numbers mean. This makes the code harder to read, invites typos in the action strings, and draws lint warnings. The activity should refer to the platform's named values so the intent is self-evident, with no change in behaviour for discovery, sign-in failures or error toasts.

Right now the activity builds its discovery IntentFilter from two literal strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". Right next to them it uses BluetoothAdapter.ACTION_STATE_CHANGED, so one filter mixes two styles. The toast calls on the sign-in retry exhaustion path, the sign failure path and in showToastAndNext pass 0 or 1 as the duration. Comments explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG.

The fix is to use the SDK constants. BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED hold exactly those strings. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Because the values are identical, the registered receiver and the toast durations behave exactly as before. BluetoothAdapter is already imported, but BluetoothDevice needs a new import. I could keep the literals and just add comments, but that leaves typo risk in the strings and keeps the lint noise, and the constants say the same thing on their own.

Once the constants are in, the comments that decode the magic numbers are redundant. I remove the standalone one before the retry toast. I trim the Javadoc on showToastAndNext to describe only the action semantics: action 2 disconnects without closing dialogs and expects posDevice to be set; any other action closes the dialog and disconnects only if a device exists. That description stays as it is. The retry threshold (signRetryCount < 3) and the response-code branching are untouched.

There are no real edge cases, since each constant equals the literal it replaces. The receiver created by createReceiver probably compares incoming intent actions too, and it may still use literal strings. That is worth a look, for consistency only, not correctness. A test can simply check that the registered filter contains the found, discovery-finished and state-changed actions. It should also check that failure paths show short toasts and showToastAndNext shows a long one.